PortraitVVPicView, the mobile-versus-PC ring chart, no longer compiles. The UIUtils helper it uses for dip-to-pixel conversion now lives in a different package in basecore, and the application-context holder it reads from has been renamed to PlayerModeContext. The view should compile against the current library layout again. It should still compute its label and line spacings, and the context used for drawing text, from the application-wide context exactly as before, so the chart's layout and appearance do not change.

The view has three kinds of dependency on outside code. It imports UIUtils from org.velreren.basecore.utils. It uses UIUtils.dip2px to turn 8.0f and 14.5f dp into pixel fields: pcLabelGap, mobileLabelInset, lineGap and lineEndOffset. It also reads org.teldetix.video.mode.PlayerContext.appContext, both for those field initializers and for a local Context inside the drawing code that sets up paint for the labels. Both the helper's package and the context holder's class name have moved, so the import and every fully qualified reference now point at names that no longer resolve.

The fix is purely a matter of pointing at the new names. UIUtils is imported from org.velreren.basecore.uiutils. Each PlayerContext.appContext becomes PlayerModeContext.appContext in the same package. FloatUtils keeps its import from basecore.utils. I am deliberately not switching these spacings over to getContext(). The comment on these fields says they are computed from the application-wide context, not the view's own context. Changing that would be a behavioural change.

Before I finish, I still need to check that PlayerModeContext exposes appContext as a static field with the same meaning. I also need to check that uiutils.UIUtils keeps the dip2px(Context, float) signature returning int. Finally, I should search for any leftover PlayerContext references elsewhere in this file. A compile check is the main verification. A simple layout test could confirm that the four spacing fields still match the dp values converted at the device density.